The card details binding class does not build. Its constructor, and probably other code in the class, reads the bound views as `constraintLayout`, `favoriteImage`, `authorImage`, `titleView`, `timerView` and so on. The class declares none of those names, so every such reference fails to compile. The sibling card details binding and the tile card binding have the same problem, each with its own names. The binding needs to build and to expose each bound view, taken from the inflated layout, under the name the class and its callers already use.

The constructor passes the inflated `bindings` array to the `CardDetailsBinding3` constructor with a long list of casts, for example `(TallatiaTimerTextView) bindings[21]`, `(AppCompatTextView) bindings[14]`, `(View) bindings[2]` and `(TagsTextView) bindings[26]`. It then clears the layout tags through `this.constraintLayout.setTag(null)`, `this.favoriteImage.setTag(null)` and similar calls. No field with those names is declared in this class. The base class probably holds the same views under other names, so the compiler cannot resolve them.

I could rename every use to the base class's names, or add these names to `CardDetailsBinding3`. Neither fits. `CardDetailsItemBindingImpl` also extends `CardDetailsBinding3`, and it reads a different set of names: `cardContainer`, `favoriteIcon`, `avatarImage`. One set of names in the base cannot serve both subclasses. Renaming every read in this class would also touch more code than the fix needs. So I will declare public final fields in `CardDetailsBinding4` under the names it reads, 23 in all. Each one is assigned from the `bindings` array right after the super call and before any `setTag(null)`. That fixes the build without changing the shared base.

The main risk is the slot numbers. Each field must take the same slot and cast type that the super call already uses for that view. Otherwise the subclass name and the base field point at different views, and later code binds data to the wrong widget. Where the super call's arguments are visible, I will match them: `timerView` from 21, `titleView` from 14, `itemTypeIcon` from 15, `editDivider` from 7, `headerDivider` from 2. The rest I will check against the layout: `constraintLayout` from 0, `favoriteImage` from 13, `bannerView` from 22, `descriptionView` from 24, and the action containers from 17 through 20. The fields are final, so each one must be assigned exactly once on the constructor path. Slot 26, the tags view, is already passed to the base and gets no new field. Slots 27 to 30 are id-only views and are left alone.

The same treatment is needed in `CardDetailsItemBindingImpl`, with its own names and slots, and in `TileCardItemContentBinding`. That class also moves to `LongClickCallback` and the androidx binding adapters. `HelpFragmentBinding2` gets its own aliases. A test should inflate the layout and check three things: each new field is non-null, each is the same instance the base class holds for that slot, and its tag is null after construction.